The string and collection helper class is called StringUtils3 throughout the codebase, in Java and Kotlin alike. The "3" suffix says nothing and reads like a leftover. I want every caller to use the plain name StringUtils instead, including the member rights model classes, the post-creation screen, the paging view models and the upgrade helper. Call sites should read naturally, and nobody should wonder whether other numbered variants exist. Nothing should change in behaviour: every validity check and emptiness test has to give the same result as it does now.

Right now the Rights model imports unnamed.StringUtils3. Its nested member-module types use it in their isValid overrides, each combined with super.isValid(). Episodes, eBooks, lectures, coupons and userEpisodeTikus are checked with isNotEmpty. The image URLs are checked with hasText. The report variant uses isTrue(report != null). The odd numeric suffix on the helper's name is the only reason for this work. The logic is fine, and no predicate needs to change.

The job is a straight rename at each reference. In this file that means the import, every call in the isValid bodies, and the comment that names StringUtils3.hasText, so the comment stays accurate. I am not changing any of these checks while I am in here. For example, I could replace isTrue(report != null) with a plain null check, but that belongs in a separate change. I am also not adding a deprecated StringUtils3 alias that forwards to the new class. Keeping the old name alive would invite new callers to use it and defeat the cleanup. Because the rename touches every caller at once, leaving the old name behind is not needed.

The sibling files need the same edit: CreatePostActivity, LabelGuide, ImageAdapter, WritingAnswerPresenter, EnrollListViewModel, LecturePriceHelper, SingleFileRouter, MemberRights and UpgradeHelper, plus the helper class itself and anything else that references it. I need to check for one kind of conflict. If some file already imports a different StringUtils, for example a library one, the new name would clash. Those files would need a qualified reference. A grep for StringUtils3 should come back empty when I'm done, covering Kotlin sources and any reflection or ProGuard rules that might name the class as a string.

On testing, the compiler catches any missed reference, so a full build covers most of it. A small unit test on the Rights subclasses would pin the behaviour in place. An empty or null list, or a blank URL, should make isValid false. A non-empty list or non-blank URL, with a valid base, should make it true. A Report with a null report object should be invalid.